On the report-item screen, choosing the custom "other" reason and then tapping into its text box wipes that choice, and typing a reason never enables the Report button. Users need to be able to write their own reason and submit it.

Today the focus listener on editTextCustomReason clears the selection whenever the field gains focus. It sets selectedReasonId to -1, clears the adapter's highlight, and refreshes the button. Selecting the custom option, which I take to be the -10 id (its meaning is probably defined elsewhere in the class), reveals layoutCustomReason. So when the user taps into it, the very selection that revealed it is undone. The button state is also only recalculated on selection changes and never while the user types. updateReportButtonState probably checks the text when -10 is selected, so the button stays stale.

I'll keep the focus behaviour for the other reasons but skip the reset when selectedReasonId is -10. I'll also add a TextWatcher that calls updateReportButtonState in afterTextChanged, which is the one existing hook and avoids duplicating the logic. Tests should pin down three things: focusing the field while -10 is selected keeps that selection, typing toggles the button enabled state, and focusing the field with no custom selection still clears it.